Several collaborators of the blog list fragment (GraphyFrament) are getting clearer names. The presenter's list loading and request cancelling, the page loader's saved layout lookup, the tag jumper, the praise sender, the share popup's bottom-bar toggle and the extra key that `PersonalCenterActivity` reads for the user id are all being renamed. The fragment still calls them by their old names, so it has to follow. Nothing should change for users: the blog list loads, refreshes and pages as before, each tab keeps its own grid or list mode, and tags, likes, avatars and sharing work as today.

GraphyFrament talks to several collaborators by name. Its presenter loads a page of blogs with `loadList` and drops pending requests in `onStop` with `cancelRequest`. `pageLoader.getLayoutType(pageNumber)` gives back the saved grid or list mode for each tab. `tagSearchHelper.openTag` opens a label. `PraiseHandler.send` sends a like. The avatar click puts the user id under `PersonalCenterActivity.EXTRA_USER_ID`. The share popup is set up with `setBottomVisible(true)`. Those APIs are being renamed to say what they do, so every one of these call sites has to follow. InterviewFragment follows the `cancelRequests` rename (with its own `loadList` becoming `loadInterviews`), and FeedListFragment follows the `setBottomHidden` one, in step.

The plan is a straight mapping with behaviour kept as it is. `loadList` becomes `loadBlogs`, and every argument stays where it is: userId, the offset (0 for a first load or refresh, `items.size()` for paging), pageSize, type, keyword and the trailing mode number. That number is 2 for the first load in setup, 3 for pull-down refresh and pull-up load, and 1 for `onLoadMore2`. `cancelRequest` becomes `cancelRequests`, still behind the null check on presenter. `getLayoutType` becomes `getMode`, still keyed by pageNumber so each tab keeps its own mode. `openTag` becomes `jumpToLabel`, still behind the empty-label check. `send` becomes `sendPraise` with the same requestQueue, act id, author id, viewer id and "like". I could have added old-name aliases in the collaborators so this file stays untouched. But that leaves two names for each operation, and the point of the rename is to have one.

Two of the renames need more care than a search and replace. The share popup's setter flips polarity: the old call asked for the bottom to be visible with `true`, and the new one asks whether it is hidden. So the call has to become `setBottomHidden(false)`. Passing `true` by habit would still compile and would quietly hide the bottom bar. The other is the intent extra. If the key string changed and I left the old constant (or a literal) in place, the activity would probably read no id and open an empty profile, and the compiler would not catch it. Using `PersonalCenterActivity.EXTRA_POCO_ID`, the constant the activity itself exposes, keeps the writer and the reader in line.

Other callers also need a look. Anything else that builds the personal center intent, calls these presenter methods, or calls the praise, tag or share helpers has to be checked, because a missed call site with a changed key would fail at runtime rather than at compile time. The share-popup change in FeedListFragment needs the same `false`. The `getActivity().startActivityForResult` call and the transition animations stay as they are.

For tests, the most useful thing to pin down is the personal center path. Against a stub server, log in through the partner account manager, build `PersonalCenterActivity` with an id under `EXTRA_POCO_ID`, and wait for the header nickname to show the user from the server. Then press the follow layout and check the label goes from "关注" to "已关注". That covers the renamed extra end to end. For the fragment itself, it is worth checking that the first load, refresh and load-more still reach the presenter with the same offsets and mode numbers, and that the share popup still shows its bottom bar.